When linking selected contracts to a market product, the request body is supposed to send the chosen ids as a JSON array, like {"contracts":[3,7]}. The body currently sent probably does not carry a real array, so the link request likely fails or is misread by the server.

Inside the `isContract` branch, `idOfLinkContract` goes straight into the `parmas` JSONObject under "contracts". It is then posted to `Urls.linkContractWithMarketUrl` plus the product id. The comment next to it says the body should be {"contracts":[3,7]}. `idOfLinkContract` is probably a Kotlin list of ids. On Android, org.json does not turn a plain collection into a JSON array when it is put into a JSONObject. Serialization probably falls back to the collection's `toString()`, so "contracts" is sent as a quoted string like "[3, 7]" instead of a numeric array. The existing `Log.d` of `parmas` should show this.

The fix is to wrap the collection in a `JSONArray` before putting it, which needs the `org.json.JSONArray` import. I could build the array by hand in a loop, but the `JSONArray(Collection)` constructor already does that. An empty selection then serializes as []. Nothing else in this file needs to change. A test should check that `parmas.toString()` is exactly {"contracts":[3,7]} when ids 3 and 7 are selected.